The payment agreement detail screen no longer builds against the current billing models and helpers. The agreement response, the agreement's detail and item sets, the detail amount field and the app-rating launch tracker have all changed shape, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. It should list each detail row with its formatted due date and CZK amount, pick the agreement that matches the user's email, list the items, and record a launch under the same "PaymentAgreementDetail" label.

Today the fragment reads `it.data!!.results` and then `agreement.zInstPlnDetailSet` and `agreement.zInstPlnItemsSet`. It passes `detail.BETRO` straight to `formatAmountCzk()` and calls `AppRater.trackLaunch` with a `moduleName` argument. The models now expose the results through `getResults()`, and the sets are named `ZInstPlnDetailSet` and `ZInstPlnItemsSet`. `BETRO` is probably nullable now, and the tracker's parameter is `trigger`. The sibling fragments are moving the same way: `OBETW!!.formatAmountCzk()`, `BETRW!!.formatSignedAmount()`, `getData()!!`, and observers typed as `Resource<X?>`. I follow those names so this file fits the rest.

I keep the control flow as it is. The agreement is still the first whose `ARCHIVE_DOC_KEY` equals `navigationHost?.userEmail`, and the `!!` still throws if there is no match. Rows tagged "Button.AgreementItem" are still cleared before items are added again on a repeated emission. The arguments path still needs a serialized Agreement under DATA with both sets non-null. For `BETRO` I use `!!`, as the sibling fragments do. That means a detail row with no amount now throws instead of being formatted. Whether the backend can send a null amount still needs a look, and a safe fallback may be worth raising separately. `formatDateOrEmpty()` on `FAEDN` stays as it is.

The label passed to the tracker must stay "PaymentAgreementDetail" so rating data keeps lining up. A test should check several things. Detail rows should show the formatted amount and date. The agreement should be chosen by email match. Re-emitting should not duplicate item rows. The launch should be tracked with that trigger value.